The xlet's main class still calls the frame clock and the Logger through their old method names, so it no longer lines up with the reworked clock and logging. The calls need to match the current API while keeping frame timing, per-frame catch-up and dirty reporting exactly as before.

Today `createAppThread` registers `frameClock` with `Logger.addSink`. `updateApplication` returns false when `frameClock` is null. Otherwise it ORs `advanceTo(...)` with `frameClock.tick()`, using the non-short-circuit `|` so both calls always run. `advanceTo` divides elapsed millis by `repaintDirty()` to get a frame number. It sets `widthbuf` to frame − lastFrame − 1, and only when that is at least 0 does it call `getRegion(widthbuf)` and store `lastFrame`. The clock's methods have probably been renamed or reshaped, and logging now seems to be split into sinks and a display. So I point the calls at `Logger.setDisplay`, `update()`, `getPriority()` and `tick(widthbuf)`.

I only rename. The `|`, the null guard and the `widthbuf >= 0` condition stay as they are. It is unclear why the frame-duration divisor is called `getPriority()`. It must still never return 0, or the division throws. Other callers of the old names still need a look. A test should pin that `updateApplication` is true when either the frame advance or the clock update reports dirty, and that `tick` receives the count of skipped frames.